Several Dagger factories and presenters refer to the list adapter through the opaque name e.a.a.a.a with an item type of e.a.a.a.a.a_2. Nobody reading these classes can tell what the dependency is. The adapter should be referred to by its meaningful name, app.ui.adapter.BindableAdapter, with its nested item type, everywhere it is injected or provided. Bindings must still resolve, because providers and consumers have to agree on the exact generic type.

Today, ContextPresenterFactory holds a Provider of e.a.a.a.a<OpenOrderItem, e.a.a.a.a.a_2> and takes the same type in its constructor and in the static create. The Javadoc on the field already warns that the generic type must match the binding exactly, or the graph will not resolve. So I can't rename this type here alone. Every factory that provides or consumes the adapter needs the same spelling. That includes OwnerScopedFactory, MatchScreenFactory, TradeScreenPresenterFactory, TeamOverviewDecorator, ShareListPresenterFactory, HistoryAdapterFactory and probably others, and all of them move to BindableAdapter<…, BindableAdapter.BindableItem> together. The adapter class itself and ListViewBinder's constructor, which receives the adapter, still need a look to confirm they use that name.

I'm importing app.ui.adapter.BindableAdapter and writing the short name instead of the fully qualified one. That matches how the rest of these files read. A typealias or wrapper type would only add a second name for the same thing and risk a binding mismatch. The field, constructor and create signatures keep their order and parameter names, and the assignment logic doesn't change.

The main thing to test is that the Dagger graph still builds: every adapter consumer resolves against a provider with the identical type arguments. A compile of the full component should catch any factory left on the old type.